The capture manager relies on bare numbers and unclear locals where named constants already exist. For example, `startCapture(false)` sets the level to `LEVEL_CAMERA + 2`, and the focus-icon check compares against a literal 5 with only a comment naming it `LEVEL_LOCK_INIT`. If the level numbering ever shifts, these spots silently go wrong, and today a reader has to do the arithmetic to see what they mean. I want this code to express the levels by name and read plainly, with capture behaviour unchanged.

In `CheckCaptureManager`, a non-reset `startCapture` calls `conditions.setLevel(Conditions.LEVEL_CAMERA + 2)`, and the Javadoc explains that this means 6, i.e. `LEVEL_LOCK`. The frame-drawing path gates the focus indicator on `conditions.isAtLeastLevel(5)`, and a comment says 5 is `LEVEL_LOCK_INIT`. Both only hold while the constants keep their current values. I could add a test or an assertion that `LEVEL_CAMERA + 2 == LEVEL_LOCK`, but that keeps the indirection in place. The simpler fix is to use `Conditions.LEVEL_LOCK` and `Conditions.LEVEL_LOCK_INIT` directly and drop the comments that decode the numbers. The Javadoc then just says the level jumps to `LEVEL_LOCK`.

The same tidy-up covers smaller things. In the release path, the local `mThis` becomes `cameraView`, because the `m` prefix suggests a field and `This` suggests self. It still has to null `mCameraView` before calling `release()`, so that ordering stays. In `LowLight`, the one-use `isTorchOn` boolean can go and the call can be inlined. The existing comment about the torch-on case explains the branch well enough.

The companion cleanups elsewhere follow the same idea. `Conditions` starts at and resets to `LEVEL_INIT` rather than 0, and its fields get names that match their accessors. I need to check that `LEVEL_INIT` really is 0 so the initial state doesn't change. I should also confirm that nothing else compares levels against literals. A test should pin the behaviour: after `startCapture(false)`, `conditions` should be exactly at `LEVEL_LOCK`. After `startCapture(true)`, it should be at `LEVEL_INIT`. The focus indicator should start appearing once the level reaches `LEVEL_LOCK_INIT`, the same threshold as before.